The wine club callbacks, including the one that closes the wine club main screen, are written against an unclear interface with single-letter methods (k, w, a(), b) instead of Retrofit's standard callback API. They should use Retrofit's normal callback and response types, with unchanged behaviour, so they work with the rest of the networking code and stay readable.

Today WineClubMainCallback implements u.f_2. Its failure method k does nothing. Its response method w checks response.a() for success and walks response.b for an entry whose id equals activity.wineClubId. The class comment says the screen finishes when that id is missing, and that an empty list also finishes it. The callers are moving to Retrofit's enqueue and execute. For example, the intermediate runnable is switching from .t(...) to .enqueue(...) and from .a() to .execute(). That only works if every callback implements retrofit2.Callback with onResponse and onFailure. So I am porting each callback straight across: Callback, Call and Response replace u.f_2, u.d and u.a0, isSuccessful() replaces a(), and body() replaces b. Wrapping the old interface in an adapter would keep the unclear names in place, so a direct port is simpler.

The logic has to stay exactly as it is. Failures stay silent. An unsuccessful response still does nothing. A missing id still finishes the screen. The doc comment still refers to response.a(), so it probably needs rewording. The sibling callbacks need the same port: WineClubSubscriptionCallback, WineClubSubscribeCallback, and the new subscriptions and shipments callbacks. Tests should check three cases: a successful list without the club finishes the activity, a list that contains it does not, and a failure or unsuccessful response leaves the screen open.